The @Provides methods in DoctorCalendarModule have misleading names that look copied from other modules, such as provideRateRepository returning a CalendarRepository and provideDoctorsService returning a DoctorCalendarService. Their names should match the types they provide, so the module reads clearly and doesn't get confused with the doctor module.

Right now DoctorCalendarModule declares provideDoctorsService, provideRateRepository and provideDoctorApi. They return DoctorCalendarService, CalendarRepository and DoctorCalendarApi. The names probably came from copying the doctor or rate modules. Dagger does not care: a binding is found by its key, which is the returned type plus any qualifier. So the behaviour is fine, but anyone reading the module is misled. The generated adapter even carries a comment explaining that a nested class with the same name also exists in DoctorModule's adapter, which shows the confusion is real.

I will rename each method after the type it returns. The parameters, scopes and the @Default qualifier on the RestAdapter stay as they are, so the binding keys do not change. The module adapter class mirrors these method names in its nested adapter class names, in the method-name string passed to super, and in the call inside get(). All of that has to be regenerated together, and the stale comment can go. I should also search for any direct calls to the old method names, for example in tests. A test only needs to confirm that the object graph still resolves all three types.